GamesLocalDataSource and GameBetsUtils are currently imported from different packages depending on the module, so the same class sits under several unrelated package names. Each should have one canonical package that every consumer imports, including the ixritia games repository, so the code stays consistent and builds against a single definition.

Right now IxriTiaGamesRepositoryImpl imports GamesLocalDataSource from org.melvorix.data.betting.feed.ixritia.datasouces and GameBetsUtils from ziputils. Other consumers use other package names for the same types: gamebets, betutils or nj for GameBetsUtils, and xo2, gamesdata or localgames for GamesLocalDataSource. Both types are being consolidated, into gameslocal and gameutils respectively. Once they move, the old imports here no longer resolve, so this repository has to follow. Keeping a typealias or a re-export in the old package would also compile, but that would keep the split alive. Pointing every caller at the single location is cleaner.

Only the two import paths change. The class body and the constructor parameters stay as they are, so behaviour is unchanged as long as the relocated classes keep the same API. I still need to check that. The remaining ziputils import, BetTypeUtils, stays where it is. The other datasouces imports for the line and live feed sources also stay. A compile of every dependent module is the real test, together with the existing repository tests.